The class that holds each layer read from a map file is named Sprite2. The name gives no hint of what the class represents. Each entry is a map layer, such as a tile grid, a per-cell flag layer, a moving or fixed image layer, or the player layer. It is not a sprite in any usual sense, and the "2" suffix means nothing. The class should be renamed so its name describes a map layer, and every user of it should be updated, with no change to behaviour. That makes the map loading and drawing code easier to read and maintain.

TileMap reads spriteCount entries from the stream. For each one it constructs a Sprite2 with the map as owner and calls read, and the first entry whose type is 3 becomes player. The class's own read switch shows what these entries are: KIND_ZERO and KIND_ONE carry a position and frame shorts, LAYER_TILES holds one short per map cell, and LAYER_FLAGS holds one byte per cell. updateSprites, loadImages, dispose and the indexed drawing routine in TileMap all walk these as layers. So the name Sprite2 is misleading. MapLayer matches the class's own LAYER_ constants and the existing comments, which already speak of "the first layer of kind 3".

I am only renaming the type. I leave the field names sprites and spriteCount alone for now. Renaming them as well would widen the change into every caller's field access, such as the world.map.sprites lookup in Actor, and would mix two concerns. That can come later. The class itself has to change its declaration, its constructor, and the qualified constant references inside its read switch. In TileMap, the type of the sprites array and the player field, the array allocation, the constructor call and the local variables in updateSprites, dispose and the draw routine all move to the new name. Actor's local variable in its tile-drawing loop needs the same change. I should grep the project for any other reference to Sprite2, including any string or reflective use, though I expect none.

Behaviour must stay identical. No test needs new assertions. What matters is that the project compiles with no stale reference and that an existing map still loads with the same player layer chosen and draws the same as before.